The forms library shows every form as an empty section header, with no title, no open action and no share button. Each form should appear as a normal row under its section's heading, open in the viewer when tapped, and be shareable as a link.

In `onBindViewHolder`, any row whose `getSectionName()` is non-null, even an empty string, is treated as a header. A header row shows `sectionName`, hides `formLayout` and gets no listeners. Form rows parse with an empty section name rather than null, so every form row also takes the header branch. The fix is to make the header test "section name is present and non-empty" using the existing `Utils.isNotEmpty`. I would rather not change the parsing to produce null, because the adapter should tolerate either form. I still need to confirm that `Utils.isNotEmpty` returns false for null. I also need to check how it treats whitespace-only names.

A test should seed forms in two sections and check the list. It should show each section header followed by its forms, with the header's form part set to GONE. Tapping a form row should start the viewer with the file's URL. The share icon should produce an ACTION_SEND chooser whose text holds the title and link.